The cyborg laser beam ability can crash or fail when the player who fired a beam is no longer found on the server, for example after logging out while the beam is still active. Beams should keep working, or simply skip that player's work, instead of failing.

In CyborgLaserAbility, both the beam update path and the damage path look up the firing player with PlayerUtils.getServerPlayerByUsername(packet.getUsername()). That lookup can probably return null once the player has left. On a short beam (length <= 1), the update code passes that null straight into getNewStart and getNewEnd. The damage code only has an assert, which normally does nothing at runtime, so it goes on to read player.field_70170_p and hits a NullPointerException.

I will guard both places. In the update path, the start and end are refreshed only when sendingPlayer is non-null. The beam is still put back into beamsToRender with its last known start and end, so it can finish on its own. In the damage path, I return early, the same way the code already returns when the world is null. A test should run a beam whose username matches no online player and check that both paths run without throwing.